The shared screen listener classes have meaningless names such as r1_2, d_2, g0_2 and i0_2. That makes call sites like the search-type spinner in SearchFilterDialogListener hard to read and maintain. They need descriptive names that say what each one handles, with no change in behaviour.

Today SearchFilterDialogListener wires the search-type spinner to new r1_2(a, 3). r1_2 is a single OnItemSelectedListener that holds a host object and an integer id and runs one case per id. The same class serves CashOutActivity (id 2) and TransactionsActivity (id 4), so a reader cannot tell from the name what it is for. I will rename it ScreenSpinnerListener and keep the same package and the same (host, id) constructor, so every call site passes exactly what it did before. The companion classes d_2, g0_2 and i0_2 become ScreenClickListener, StatusUpdateReceiver and ListRowClickListener in the same pass.

Splitting the class per screen would be clearer still, but it changes the dispatch and carries more risk. A pure rename keeps behaviour identical. Every import and constructor call has to be updated together, and any remaining references elsewhere still need a search. The check is that the project compiles and that the spinner in this dialog still routes selections to id 3.